Every metadata macro and extractor test class (blog posts report, spaces report, users report, metadata list, metadata-from, metadata macro, extractor, and others) carries its own copy of the same small static `run(String... lines)` helper. It wraps the script lines in a list, collects the site's output into a buffer and returns it as a string. The copies are identical and will drift or multiply as more tests are added. I want tests to get a script's output straight from the shared test site with one call, with no per-class boilerplate. Every existing assertion should keep passing unchanged.

Each of these test classes sets up a shared `site` in a static initializer by calling `site.run(List.of(...), new StringBuilder())`. It then defines a package-private static `run(String... lines)` that builds a fresh StringBuilder, calls `site.run(List.of(lines), out)` and returns `out.toString()`. The test bodies only ever call that local `run`. Sometimes they use the returned text. In BlogPostsReportMacroTest they strip date path segments with replaceAll, and in MetadataFromMacroTest they strip the licence banner with replace. Sometimes they ignore the result, as with the setup scripts and the `property ... maxresults` lines. The helper is pure duplication. The natural home for it is the site harness itself, since every test already holds a `site`.

So I am giving the site class a varargs `run` that returns the collected output as a String and throws Exception like the existing method. Each test class can then drop its copy and call `site.run(...)` directly. The name keeps the existing method. Java resolves `run(List, StringBuilder)` and `run(String...)` without ambiguity, so the static initializers that pass a list and a builder keep working unchanged. I considered a shared abstract base test class holding the helper. But the tests already depend on the `site` object, and the harness is probably where other callers would look for this. Putting it there avoids an inheritance chain just for one method.

The new overload must behave exactly like the removed helpers. That means a new buffer per call, the same section headers such as "== render MM Status" and "== index DOC Plan", and no trimming or other change to the text. The assertions compare long exact substrings, so any added newline or reset would break them. Calls that only set state, like `as bob` at the end of a script or the maxresults property lines, rely on side effects inside the site. They must still take effect even though the returned string is dropped. The try/finally blocks that clear the system property stay as they are. Any other test class not yet touched that has the same helper needs the same edit. I still need to check the rest of the test tree for leftover copies.

No new test is strictly needed, because the refactor is covered by the existing suites. What they pin down is that the output returned by the new call is identical to before. That covers the report tables with totals, the error messages for bad sort values, the maxresults truncation, and the index text for pages and space descriptions. If any assertion fails after the swap, the overload differs from the old helper and needs fixing, not the tests.